The word detail screen does not build against the SDK level this project compiles with, because the speech recognition intent asks for the recorded audio through constants that level lacks. The screen must still request AMR audio from the recognizer, under the same permission condition, so voice input keeps working.

When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is granted, the speech intent gets two extras, an audio format of "audio/AMR" and a flag asking for the audio, through RecognizerIntent.EXTRA_GET_AUDIO_FORMAT and RecognizerIntent.EXTRA_GET_AUDIO. Those fields probably only exist in newer SDK stubs than this module's compileSdk, so the file fails to compile. Raising compileSdk would fix it, but that touches the whole build, and lint suppression cannot fix a missing symbol. Both are plain string constants the compiler inlines anyway, so passing the keys "android.speech.extra.GET_AUDIO_FORMAT" and "android.speech.extra.GET_AUDIO" directly puts the same bytes in the intent on every device.

The risk is a typo in a key. A wrong key is silently ignored and the recognizer returns no audio, so I spell them exactly. The permission check stays the same, and the comment asks that it stay in step with the data.getData() handling in onActivityResult. A test should check that the built intent carries both extras with these values when a permission is granted, and carries neither when none is.